In the head-to-head comparison card of the banner adapter, the 进攻 (average goals scored) and 防守 (average goals conceded) bars misbehave when the feed sends a value that is not a number. The sum falls back to 0, but the raw home value is still used to size the bar. That can throw or give a nonsensical split. When either side's figure can't be parsed, the bar should simply show as empty.

Right now the 进攻 row parses `in.getHome()` and `in.getAway()` inside a try and leaves `sumIn` at 0 if either fails. It then calls `setWeight(liner5, in.getHome(), sumIn)` with the raw home string anyway. The existing comment says `setWeight` parses home on its own and divides by the sum. So with a bad away value the home still parses and gets divided by 0. With a bad home value the parse inside `setWeight` probably throws outright. The 防守 row has the same problem with `lose` and `sumlose`. I'd rather not touch `setWeight`, since other rows probably use it too. The fix is to sanitize what it receives.

In each row I'll keep a local home string, initially the raw value. In the catch I'll set both the sum and that string to "0". Then `setWeight` sees home 0 and sum 0, which by intent means an empty bar. I still need to confirm that `setWeight` really renders 0/0 as empty and not NaN. Resetting the sum in the catch is redundant but makes the intent plain. I'll update both comments to describe the empty-bar behaviour. The row still assumes `lose` is non-null, and this change doesn't alter that. A test should feed a non-numeric home value and, separately, a non-numeric away value for each row. It should check that nothing throws and the bar is empty, and that valid numbers still split proportionally.